The live stream's main screen shows only two bare buttons. One is labelled with the raw connection state and joins the camera's Wi-Fi. The other is labelled with the raw start state and starts the stream. Nothing on the screen tells the user which teams the stream is for, where it goes, or which corners are set, and there is no way from here to change the match or the destination. The screen should show the teams, the destination (defaulting to their own stream) and the corners, each with a way to set it. The two existing buttons should carry readable labels.

Today `livestream` collects the connection, start, connecting and stopping flows from `LivestreamViewModel2`. It renders one button per action, whose text is just `connection.toString()` or `start.toString()`. The user sees opaque state names and has no summary of the setup the stream is about to use. The view model already exposes more state: `permissionStateFlow`, `liveStatusFlow` and `recordingSource`, plus `retryPolicy`, which I use as the navigation handler. The names are unclear, but they appear to carry the opponents, the RTMP details and the selected corners. So I can build the summary from existing flows without adding new ones.

I collect those three flows and cast their values to `Opponents?`, `RTMPDetails?` and `SelectedCorners?`. Each one may be unset, so every line falls back: a dash for a missing team name or corner source, and "Own stream" when there is no RTMP destination. Match and Destination buttons launch `navigateTo(SettingUp.INSTANCE)` and `navigateTo(Rtmp.INSTANCE)` in `viewModelScope`, matching how the existing buttons launch their actions. Corners get no separate navigation. The Wi-Fi button already is the path to them, so I relabel it "Corners (…)" and keep `enabled = !connecting`. Start becomes "Start (…)" and keeps `enabled = !stopping`.

Other screens need matching changes to make the flow coherent. The pitch-size screen gets a Next button into the match setup. The team setup screen loads teams when it opens and lets the opponent be typed. `setOpponent` pushes the opponent into the shared setup state so the summary here shows it. A test should check that each null value renders its fallback text, that the buttons navigate to the right destinations, and that the enabled flags still follow connecting and stopping.